Tapping a memory card on the Explore tab should open the story with that day's images, but the media model cannot travel in an Intent to another screen. It also has no place for a file path, resolution, folder or update time, which the memories and detail screens need.

Today `MediaItem` is a plain class of public fields with getters and setters. Its header comment says every value is kept as a string, alongside a few booleans. Because it cannot be put into an Intent extra, the Explore tab has no way to hand a memory's `List<MediaItem>` to `ViewMemoriesActivity`. I could make it `Parcelable`, but that means writing out and reading back every field by hand, and redoing that each time a field is added. Since the fields are only strings and booleans, implementing `java.io.Serializable` works without that extra code. I'll add no `serialVersionUID`, because the objects are only passed between screens within the app.

I'm also adding `filePath`, `resolution`, `folder` and `updatedAt` with accessors. For now `updatedAt` only gets a setter. Any list passed with the items should be an `ArrayList`, so it serializes too. The Explore test should tap a memory card, check that the started Intent carries the images, and check that their paths and titles come back intact.